The FreezeGuard constructor path of DocumentLoadTask uses parameter names that say nothing about their purpose: resuId, actionResU6, blockedInterval, actionResU5. The nearby comment repeats these names, so it explains little. The names should say what each argument is, namely a warning count and event and a critical count and event, so readers can follow the argument order. The deserialize path also contains a redundant cast of the snapshot's serializer, with the import it needs. That should go as well. Behaviour must stay the same.

DocumentLoadTask does two jobs depending on mode. In the document path it deserializes bytes through snapshot.serializer. It first casts that serializer to DocumentSerializer, which is the only reason that import exists. If the field is already declared with a type that has deserialize, and it probably is, the cast adds nothing. I'll drop it along with the import. I still need to confirm the field's declared type so the call compiles without the cast.

The other path is the FreezeGuard constructor and the default branch of run. Its names, resuId, actionResU6, blockedInterval and actionResU5, don't tell a reader anything. The comment about FreezeGuard's argument order lists those same names, so it documents nothing. The values look like a warning threshold with its callback and a critical threshold with its callback. I'll rename them warnCount, warnEvent, critCount and critEvent, and update the comment and the local variable in run to match.

I'm not going to rename the stored fields (firstQualifier, payload, filter, secondQualifier, documents). The document mode shares them, so renaming them for one mode would mislead readers of the other. I'll keep the order of arguments into FreezeGuard.runLoop exactly as it is, so behaviour doesn't change. Since parameter names aren't part of the constructor's signature, no callers need edits. A test should build the task in mode 1 and check that runLoop receives the owner, first qualifier, handler, filter runnable, second qualifier and documents runnable in that order. A second test should check that deserialization still sets readTime from the seconds and nanoseconds the caller supplies.